On the camera screen, the browse-photos and shoot buttons do nothing, and the flash button never turns the flash off. Each tap should alternate it. Users should be able to take pictures, have them saved, and open the photo browser from the camera screen.

In CameraActivity, onBrowerPhotoClick and onShootPhotoClick have empty bodies. onFlashClick passes !flash to mCameraFragment.setFlash, but nothing ever assigns flash, so it stays false and every click asks for flash on. The comment on the field even says so. The fix is to flip the field first and then pass the new value, and to update the comment to say clicks toggle it. The two empty handlers just delegate. Shooting calls mCameraFragment.takePicture(), and the fragment handles saving the JPEG and restarting the preview. Browsing starts BrowerPhotoActivity with an explicit Intent, which needs the Intent import.

A test should check that three flash clicks on a previewing camera give flash modes on, off, on. It should also check that two shots taken a second apart leave two .jpg files in the photo folder. Finally, clicking browse should launch BrowerPhotoActivity, and its pager should show that many photos.